The small listener and task classes around SearchControllerImpl use parameter names like paramArrayList1 and paramArrayList2 that say nothing about their contents. In the sync message listener you cannot tell which list holds promo ids and which holds place ids without reading the branches. The parameters should have descriptive names so the code is readable, and behaviour must stay exactly the same.

Today SyncMessageListener's constructor copies paramSearchControllerImpl and paramMessageType into the final fields controller and type. In onSyncSuccess, a TYPE_SINGLE_PROMO_MESSAGE reads the first list and a TYPE_SINGLE_PLACE_MESSAGE reads the second. If the list is empty it calls controller.app.showNoMessages(). Otherwise it passes the first element, cast to Long, to showNotificationPlace. Any other type does nothing, and onError is empty. None of that should change. The only problem is that the names hide the meaning, so I will call the lists promoIds and placeIds. I will give the constructor parameters the same names as the fields they fill. The same renaming applies to the sibling tasks and listeners for consistency.

I could rename the fields instead, but they are probably read elsewhere, so I keep them and qualify the constructor assignments with this. That qualification is the one real risk. Without it the assignment would just set the parameter to itself. Because the fields are final, a missed this should fail to compile rather than leave a field null. In onSyncSuccess the new names don't clash with any field, so no qualification is needed there. Callers pass arguments by position and are unaffected. A test should confirm the behaviour is unchanged: the promo type with an empty first list shows no messages, a non-empty one shows its first id, the place type uses only the second list, and other types call nothing on app.